The card gallery screen's code is hard to read. Local variable names don't match what they hold: one Intent used only for intimacy is called intentIntent, popup options are called popupBuilder, and the banner spacing values are padding1 and padding2. Raw numbers such as -1, 0 and 8 stand in for result and visibility constants and need comments to explain them. There is also a stray statement that does nothing. I want this tidied so a reader can follow the unlock, download and banner setup quickly, with no change in how the screen behaves.

Today `CardActivity` reads its start index, intimacy and role id from the launching intent. It applies an unlocked card or opens `UnlockCardDialog` for a locked one, and it opens `CardDownloadDialog` from the side icon. It also sets up the banner and shows or hides `sideIconView` depending on whether the current card is unlocked. All of that works. The problem is legibility. Several names describe the wrong thing. `intentIntent` and `metaIntent` each hold the same `getIntent()` result, fetched for one extra. `popupBuilder` is a plain `PopupInfo` that gets fields assigned, not a builder. `adapterObj`, `requestManager` and `transformUtils` are vague, and `requestManager` holds a `RequestBuilder`, not a manager. `incomeDataUnlock` holds whether the current card is unlocked.

Magic numbers are the other half. `onActivityResult` compares `resultCode == -1`, and only the comment above it says that means RESULT_OK. The visibility branches assign `0` and `8` to locals, with comments mapping them to `View.VISIBLE` and `View.GONE`. I'll use the named constants and drop the comments that only translated the numbers. I'll keep the part of the GONE comment that explains why the download action can't be reached for a locked card, because that carries real information. The same sweep is happening in other activities too, where `setVisibility(8)` becomes `View.GONE` and `setFlexDirection(0)` becomes `FlexDirection.ROW`, so this file should match that style.

Inside the unlocked branch there is a bare `AdWatchStore.INSTANCE.getClass();` followed directly by the static call `AdWatchStore.backgroundUrlKey(this.roleId)`. The first statement's result is discarded. Any class initialisation it might trigger would happen on the very next line anyway, so removing it should not change behaviour. In the Glide call, the `(RequestOptions)` cast around `new RequestOptions().transform(transform)` looks redundant because `apply` probably accepts the base options type. I'll drop the cast and confirm it still compiles.

For the banner, I'm renaming `padding1` (13) and `padding2` (12) to `itemWidth` and `pageMargin`. I'll keep the call as `setBannerGalleryEffect(itemWidth, pageMargin)` so the argument order and values stay exactly 13 then 12. The new names are my reading of the gallery-effect parameters, and I still need to check them against the Banner library's signature. If the library names them differently, I'll follow its names rather than guess. I'm also not restructuring the two repeated `PopupInfo` setups or the duplicated `getIntent()` calls into shared code. That would go beyond a naming and constant cleanup, and it would make it harder to confirm that nothing changed.

Edge cases are mostly about not shifting behaviour. `RESULT_OK` is -1, so the 2048 check still fires on the same result. `View.VISIBLE` and `View.GONE` equal 0 and 8. The null handling around `getIntent()`, `binding` and `viewModel` stays as it is. So does the early return when `currentPosition` is at or past `cardList.size()`. The existing potential null dereference of `iconView` in the Glide block is untouched by the renaming, and I'm not claiming this work addresses it.

A test should pin down that nothing observable moved. Request code 2048 with `RESULT_OK` should still reach the view model, and any other result code should be ignored. An unlocked card should leave `sideIconView` visible, and a locked card should leave it gone. The download dialog should still receive the url and id of the card at the current position. The banner should still get gallery-effect values 13 and 12 in that order. A clean compile is the main check for the removed cast and the dropped no-op statement.